In the transfer card selection list, a card whose number is missing or four characters or shorter can show another card's "尾号" tail digits when list rows are reused. Such cards should show an empty card-number field, so no row displays a number that belongs to a different card.

In getView, the tail-number label is set only when getBankNumber() returns a non-null string longer than 4 characters. Then it gets "( 尾号XXXX )" and text size 16. Otherwise the code does nothing to tv_cardnum. Because the adapter uses a viewHolder, the view is probably recycled. A row for a card with a null or short number then keeps whatever text the previous occupant left. The comment even says such numbers "leave the field untouched", and that is the root of the problem.

The fix is an else branch that sets the text to an empty string, with the comment updated to say the field is cleared. I only need to reset the text, since an empty label looks the same at any size. A test should cover three numbers: null, exactly 4 characters, and 5 or more. Bind each into a recycled view that already shows a tail number. The first two must end up empty, and the last must show its last four digits.